The dialog button listener that starts the bank auto-charge login no longer compiles. The dialog listener interface is now generic over the host activity type, and the auto-charge view model names the login-mode argument of its operation start differently. The listener must build again and still start the same standard bank login.

Right now BankAutoChargeLoginListener implements SerializableDialogButtonListener with no type argument. On click it casts the activity to SelectAutoChargeSettingCancel and calls host.viewModel.startOperation with BANK_AUTO_CHARGE_SETTING_LOGIN, passing localExecution = true. SerializableDialogButtonListener now takes a type parameter, and the named argument on startOperation is isStandardLogin, so the class breaks twice. Every other listener in the project is being parameterized with FragmentActivity, and onButtonClick here already receives a FragmentActivity. So I use SerializableDialogButtonListener<FragmentActivity> rather than SelectAutoChargeSettingCancel, which keeps the explicit cast and matches the rest. I rename the argument and keep its value true.

The cast still throws for any other host, same as today, and I leave that alone. A test should check that a click on a SelectAutoChargeSettingCancel starts BANK_AUTO_CHARGE_SETTING_LOGIN with isStandardLogin true. It's probably worth a look that the listener still serializes when the dialog is recreated.